The printer commanders report failures to the print listener using bare integers such as 0, 1, 2 or -1. Nothing in the code says what each number means. An app that handles these callbacks has to guess or read through every commander to learn that 5 means a QR code failed. The same numbers are repeated across the XT423, TSC30B and GP9134T commanders, so they can drift apart. Each error code should have a readable name that callers and commanders share. The integer values that listeners receive today must not change.

Right now XT423PrintCommander calls invokeListener with literal ints. It passes 1 when setup throws ("连接到非打印设备") and 2 when the status read returns null ("未连接打印机"). It passes -1 with the printer's own status text when that text is not "打印机正常". Then it passes 3 for cleanBuffer, 4 for both text paths, 5 for the QR code, 6 for the barcode, 7 for the image, 8 for the horizontal line, and 0 for startPrint. The TSC30B and GP9134T commanders use the same numbers for the same situations, so these ints act as an informal contract with whoever implements the listener. That contract is written down nowhere. The TSC30B file even needs a comment to explain that -1 carries the status text.

The fix is to give each code a name on PrintListener, since that is the type listener implementers already see. I'll reference those names from every commander. The names I plan to use are ERROR_ON_START_PRINT, ERROR_CONNECT_TO_NON_PRINTTING_DEVICE, ERROR_UNCONNECT_TO_PRINTER, ERROR_ON_CLEAN_BUFFER, ERROR_ON_PRINT_TEXT, ERROR_ON_PRINT_QRCODE, ERROR_ON_PRINT_BARCODE, ERROR_ON_PRINT_IMAGE, ERROR_ON_PRINT_HORIZONTAL_LINE and ERROR_UNKNOW_REASON. Each one must hold exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8 and -1. Existing apps may compare against the raw numbers, so changing any value would quietly break their handling. PrintListener needs checking to confirm these constants exist with those values, and adding them if not. Each commander file also needs an import of com.dorvorix.print.common.PrintListener.

I could switch to an enum, which the repetition seems to invite. But invokeListener takes an int, and so does whatever callback signature listeners implement. An enum would break every implementer for what is really a naming fix. Int constants on the interface keep the wire format and the signatures as they are, and only make the call sites readable.

A few cases need care. In XT423, startPrint reports the start-print code in two places: when TscDll is null before sending, and when printlabel throws a RuntimeException, which also nulls TscDll. Both should map to the same constant, just as both used 0 before. Code 0 for an error is a little surprising, but I'm keeping it because listeners may depend on it. The multi-line text method reports the print-text code in its null branch, the same as printText does, and both should keep sharing the text constant. In printImage, a null bitmapData and a null TscDll share code 7, and that stays unchanged. For -1 the message is the device's status string rather than a fixed text, and the named constant should make clear it means an unclassified printer state.

The same substitution has to happen in TSC30BPrintCommander and GP9134TPrintCommander. That way no commander keeps a stray literal that could later diverge. I should also check for any other AbstractPrintCommand subclasses and any app-side listener code that switches on these numbers. Those places would benefit from the names too, but they don't have to change.

For tests, the main thing to pin down is the value of each constant: start print 0, non-printing device 1, unconnected 2, clean buffer 3, print text 4, QR code 5, barcode 6, image 7, horizontal line 8, unknown -1. A behavioural test per commander would help too. With TscDll left null, each print method should deliver the expected constant and its Chinese message to a recording listener. For XT423, a printlabel that throws RuntimeException should produce the start-print code and leave TscDll null.